The "Me" screen tests cover login, settings, the gesture password and user info, but nothing covers family membership. Today no test shows that a member can leave a family and create a new one. No test shows that a second account can join an existing family by scanning its QR code with the camera, and then remove the other member. These flows reach the backend, the camera and the scanner, so they break silently. I want end-to-end tests for them that run against a real session, so regressions in family management show up in the test suite.

MeScreensTest already drives the Me tab through Robolectric with helpers such as openMe, click, opened, waitFor and returnTo. It works against a real logged-in session obtained through AppSession, and it reads state back from UserSession's saved user. It does not reach the family screens. So I plan a small openFamily helper: open Me, click row rl1, expect a FamilyActivity, and wait until the member list has at least one entry. The list is loaded asynchronously and gets wrapped in a HeaderViewListAdapter once it has a header, so memberCount has to unwrap it. It treats a null adapter as zero members, which avoids a race on first load.

Leaving needs care. The member rows contain views with the same id as the delete control, so a findViewById-based click could hit a row instead of the screen's button. I go through family.getDeleteButton() and perform the click on it directly. A short sleep comes first, probably to let the screen settle after loading. After that I wait for the activity to finish and expect a FamilyCreateActivity. Wrapping this in a leave helper lets both tests share it.

The first test is simple. Record the current familyId, leave the family, tap the create control iv2, wait for the create screen to finish, and expect FamilyActivity again. The new saved familyId must be non-null and different from the original. That checks that a new family was created on the server and that the session was updated.

The second test is harder, because joining goes through MipcaActivityCapture and the camera. I could inject a decoded string straight into the scan result. That would skip the decoding path, which is the part most likely to regress. So I go the other way and feed a real frame. The family screen stores the QR image's file path as the tag on iv1. I read that file with ImageIO before switching accounts, and I note the familyId. Then I call AppSession.logIn() for the other account and grant the CAMERA permission on the shadow application. The new account leaves its own family and taps iv1 to open the scanner. Robolectric does not create the surface, so I call surfaceCreated myself with the preview view's holder. CameraManager keeps its Camera in a private field, and I read it by reflection to get the preview size. From the QR I build an NV21 buffer of width×height×3/2. The luminance plane takes the low byte of each pixel. Anything outside the image is filled white, which gives a quiet zone. The chroma is left at zero, which doesn't matter for decoding. invokePreviewCallback on the shadow camera delivers the frame.

After that, the scanner should finish. I return its result to the create screen and wait for the create screen to finish. The saved familyId must then equal the scanned family's id. Next the new FamilyActivity should list two members. For removal I go through the ItemListAdapter. The row that offers a right-side function text is the other member, and I call onFunctionStart on it, then wait until the count drops to 1. One edge case is which row is "self". I rely on the adapter exposing no function text for the current user, and that is probably how it behaves, but I should confirm it.

No production code needs to change, as long as getDeleteButton, surfaceCreated and the adapter methods are reachable from tests. I need to check that before relying on them. The tests pin down that the family id changes after leave-and-create, that scanning puts the new account into the scanned family's id, and that removing the other member brings the count to one.